When a video has local sibling subtitle files and fetched subtitles at the same time, the tracks handed to the player come in a different order from the merged list the app uses elsewhere. An index taken from that list can then pick the wrong track. The player's track list should follow the merged list's order and sources, so that an index means the same track in both places.

Right now the subtitle list is built with the sibling files first, each one turned into an item from Uri.fromFile with its language code as label and the upper-cased code as name. The fetched `loaded` entries come after, and only those whose label does not match a sibling's language, ignoring case. The existing comment admits that this is the reverse of `merged`. So whenever both sources are present, any position taken from `merged` points at a different item in the player. Also, when a fetched track and a sibling share a language, the sibling file is used and the fetched one is dropped. I am assuming `merged` lets fetched tracks win here, since the comment only calls the order reversed. That is worth checking against the code that builds `merged`.

I'll flip the build so the `loaded` entries go in first, all of them, with their own label and name. Siblings follow, and only those whose language has no fetched track. Leaving the order alone and remapping indices instead would scatter the mismatch into every caller, so matching `merged` at the source is simpler. The MIME type and the English-default flag, tied to `subsOn`, stay the same for both kinds. The player test should add a French sibling next to the served English track. With both present, it can pin down that the player's track order matches `merged`.